The codebase reaches the shared HTTP helper through two parallel class names, NetworkUtils2 and NetworkUtils. Attachment loading and the other network callers should all go through the single NetworkUtils helper. That way there is one canonical entry point, and the duplicate can eventually be dropped.

In this loader, both background paths build a URL from ApiUrls: helloInfoUrl(timeRange) in one and msgListUrl(chatId, page) in the other. Each fetches it with NetworkUtils2.httpGet and returns null when StringUtils.isEmpty says the result is empty. The need is consolidation. Callers across the app depend on NetworkUtils2 for httpGet, isNetworkConnected, isNetworkAvailable, readAsString and USER_AGENT. Retiring it means every caller must point at NetworkUtils. I switch the import and both call sites. The URL building, the empty-result check and the parsing stay the same.

The risk is behavioural. I need to confirm that NetworkUtils.httpGet still takes a String URL and returns a String. I also need to check how it handles a failed or empty response compared with NetworkUtils2, since the early return on an empty result depends on that. The other callers have to move together, including CountRequester, PosterLoader, ChatClazzCache, NewsDetailTask and LivePlayerManager, or NetworkUtils2 cannot be removed. A test should pin down that a blank response still yields null, and that a valid JSON body still parses into the Attachment list.